The Panchanga formatter has no per-day panchanga record for Bikram Sambat dates unless that data is supplied somehow. It should read these records from data bundled with the app, produced by the project's generator script, so the day view shows panchanga details. Updating that data should not need code changes.

The formatter builds its panchanga text from `monthData`, a lookup keyed by a yyyymmdd integer that gives one record string per BS day. I plan to fill it from assets/panchanga.txt, which src/main/gen/panchanga.js writes. Each line is "yyyymmdd|record", and empty lines and lines starting with '#' are skipped. I split on an escaped pipe and keep field one as the record. This means a record must not contain a '|' itself, or it gets cut short. The callers probably create this class without a Context. So, like the new EventLookup, I get the running application through `ActivityThread.currentApplication` by reflection rather than change every constructor call.

Any failure, such as a missing asset or a bad line, is printed and swallowed. That leaves whatever was parsed up to that point, so the formatter degrades but does not crash. I still need to check where the loader gets called, so that `monthData` is filled before the first lookup and not reloaded on every use. A Robolectric test should check that a known date gives its expected record and that comment lines are ignored.